The repositories switch the API host by assigning a field on a shared network config object in the okhttp package. The field is named in an upper-case constant style, yet it is a mutable setting that changes before nearly every request. That name misleads readers into treating it as fixed. Give the object and its field ordinary Kotlin names that read as mutable state. Update every repository in the project that switches hosts. The app must keep behaving exactly as it does now: the same host is set before the same calls, in the same order.

Nearly every network method in OperatorRepository assigns a host to the shared config field and then makes its call. Most calls go through callRequest with handleResponse. The Baidu methods (getBaiduToken, getFaceverify, getGesture) set a different host and return the body straight from NetSer. MailLoginRepository and DishRepository follow the same pattern, each with its own hosts. The comments already say this is shared mutable state that is never reset, so a call that does not assign it reuses whatever host the previous caller set.

The upper-case field name is the convention for a constant, but it is written from dozens of places. I want the object itself renamed to ApiConfig, with the property as baseUrl in camelCase. That way anyone reading a repository sees a mutable setting. The rename probably also touches wherever the okhttp layer reads the value to build or rewrite the request URL, and I need to check that code.

I am only renaming, not restructuring. I could move the host switching into the service interface or an interceptor keyed per endpoint, but that changes behavior and how concurrent calls interact. That deserves its own review. Here each assignment stays on the same line, in the same function, before the same call. That includes the spots where the order matters. getTaluozhanbu still calls dialogShow before setting the host. In DishRepository, the profile update still reads the UserID from MMKV before the host is set, and the two sha methods still show the dialog before switching. The import of the old config object is swapped for ApiConfig in each repository.

Some things I must not change. searchByName and getRandomSign sit between the edited methods and do not assign the host today. After the rename they must still not assign it, so they keep whatever host they pick up now. The nullable Baidu credential parameters on getMianxiang and getShouxiang are unused in the body and stay that way. Several comments still mention BASE_URL by name as a description of the concept, for example in OperatorRepository and DishRepository. They stay accurate as prose, but they now point at a name that no longer exists, so I should reword them soon.

Besides the three repositories I'm touching, I have to search the whole project for any remaining reference to the old object or field. That covers the config definition itself, whatever reads it when requests are built, and other repositories. If the old names are gone completely, the compiler catches every miss. If a deprecated alias were left behind, a stale reference could still compile against a second, separate variable. Then host switches would silently stop taking effect, so I won't keep one.

For tests, the main check is the build: no reference to the old name should remain. Beyond that, a test should pin down that calling a representative method from each repository leaves ApiConfig.baseUrl holding the expected host. It should also confirm the request goes to that host, so the part of the network layer that reads the value is proven to use the renamed property. One check should cover a method that does not set the host, such as searchByName. It should confirm that method still inherits the previous value, which shows the rename changed nothing there.